The provider factories in app.di.providers depend on opaque types named a_2, e_2 and i_2 from packages iw and su. Because of this they do not fit the standard dependency-injection interfaces that the rest of the graph expects, and anyone reading them cannot tell what the types mean. AppModule_ProvideWardAccessFactory and its sibling factories should be expressed against the standard provider, factory and null-check types. That makes them interoperable with normal wiring, and their intent becomes clear without having to trace those cryptic helpers.

Right now AppModule_ProvideWardAccessFactory implements e_2<SelectTimePresenter>. It holds its UserSessionApiService and CacheManager sources as a_2 fields. Its static provide method passes the result of module.provideWardAccess through i_2.e before returning it. Judging by usage, e_2 plays the role of a factory interface, a_2 a provider and i_2.e a non-null guard on the @Provides result, but the names say none of that. Anything that wants to hand this factory a javax.inject.Provider, or treat it as a dagger Factory, probably cannot.

My plan is to map each one onto what it appears to stand for. The a_2 fields and the constructor and create parameters become Provider. The implemented interface becomes dagger.internal.Factory. The i_2.e call becomes Preconditions.checkNotNullFromProvides. I could keep the local types and add adapters, but that leaves two parallel vocabularies and an extra wrapping layer on every binding. Swapping the types directly keeps the class shape and behaviour the same: the constructor, create and provide keep their arity and order. The remaining uses of iw and su, and whether those packages can eventually go, still need a look. The Javadoc above provide still refers to i_2.e and should be updated so it doesn't describe a call that is no longer there.

This cannot be done to one file in isolation. The Form, Bed, Slot and ProviderAccess factories, and probably others, share the same pattern, and any component code that constructs them must pass Provider instances. A test should check that get() returns exactly what module.provideWardAccess returns for the supplied providers. It should also check that a null from the module method still fails at provide time rather than leaking out.